Comments in the generated Thrift scheme classes name things that do not exist in the code, such as `i.a`, `list.b`, `protocol.t()` and exception `g`. The code itself calls `TProtocolUtil.skip`, `list.size` and `protocol.getScheme()`. Readers cannot follow these comments. They should name the real identifiers so the documented behavior can be checked against the code.

In this result scheme the read loop handles two field ids. Id 0 (SUCCESS) accepts only type code 15, a list, and builds an ArrayList from the list's size. Id 1 (SYS_EXCEPTION) builds and reads a fresh `BESystemException` only on type 12. Anything else falls through to `TProtocolUtil.skip`. The comments describe these rules correctly but refer to `list.b` and `i.a`, which do not match what the code calls. I am rewriting those references to `list.size` and `TProtocolUtil.skip`. I leave the described behavior as it is, because the behavior is right and only the names are off.

No logic changes, so there is nothing new for a test to pin down. Existing behavior tests should still pass. The same stale names occur in many sibling scheme classes, including `TProtocolUtil.a`, an `l` protocol meaning `TTupleProtocol`, `g` meaning `TProtocolException`, and field `b` meaning `type`. They need the same treatment, and I will search the rest of the project for leftover occurrences.